The services and the call receiver open their preference stores ("hellow", "flags", "myunknown", "myknown") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. I want every one of these calls to state that mode by name, consistently across the project, so the intent is clear. Stored data and runtime behaviour must not change.

In this service, onStartCommand and onCreate read "hellow" through getSharedPreferences("hellow", 0) and use it to set textchecker. speakingfunction reads "flags" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the mode is hidden behind a number. AnnounceService and ReceiverCall repeat the same pattern, and they have to change in step so that every opener of these stores reads alike.

Because the constant equals 0, the switch changes nothing at runtime. The same preference files are opened, and the values that "hellow" and "flags" return, including the defaults used when nothing is saved, stay as they are. Since a Service is itself a Context, I could write MODE_PRIVATE unqualified. I use the Context-qualified form so it matches ReceiverCall, where the context arrives as a parameter. One thing still needs a look: whether this file and AnnounceService already import android.content.Context, and I add the import if not. A test should confirm that values written to "hellow" and "flags" are still read back, so the tempe interval and the spoken phrase come out the same as before.